Deleting a push token crashes the app when the server replies with something that is not JSON. The handler still gets 311 with a null result, and then an exception escapes the network callback. Non-JSON replies should be reported through 311 with a null result, without crashing.

In DeletePushTokenDao.getData, onSuccess calls ResultParser.getResult(json). When that throws JSONException, the catch block rethrows it as a bare RuntimeException. The finally block runs first and sends message 311 with a null obj, so the caller already receives its answer. The rethrow then leaves the HTTP callback uncaught, which probably kills the app. It adds nothing, because the handler has already been told. I considered adding a separate failure code here, as the sibling DAOs do with 125 and 341. That would change what callers of this method see. Keeping 311 with a null obj, and logging the exception, is the smaller and more predictable fix.

I'll update the javadoc so it says that 311 may carry null when the body is not JSON. Callers reading msg.obj for 311 probably need a look to confirm they handle null. A test should feed a non-JSON body and assert three things: exactly one 311 arrives, its obj is null, and no exception escapes onSuccess. A valid body should still produce 311 with the parsed Result.